The settings-screen test for About Us, Privacy Policy and Terms & Conditions also makes real network requests to the backend to check that it serves two of those pages. That ties an otherwise local Robolectric UI test to a live server. The test should only check that each entry opens its page and that Back returns to the settings screen.

The test aboutPrivacyAndTermsOpenTheirPagesAndTheBackendServesItsTwo signs up a "reader" and walks through the pages table. For each entry it opens the page, checks that the screen text starts with the title, presses back, and asserts that the current fragment is SettingsFragment. Then a second loop over indices 1 and 2 opens a URL stream to each page's address. It reads the whole body with a Scanner and expects an h1 containing the title, with "&" replaced by "and". That part depends on the network and on a deployed backend, so the UI test can fail for reasons unrelated to the app. It also forces throws Exception and the InputStream, URL and Scanner imports.

I will remove the HTTP loop entirely and not try to stub it here. Whether the backend serves its pages belongs in a backend check, probably in the other files changing alongside this one. I am renaming the method to describe only what it verifies, dropping throws Exception, and removing the three unused imports. The pages table stays, since the UI loop still uses its titles and URLs.